In the warning-level filter popup, tapping the background or touching outside closes it without applying anything. However, the levels toggled while it was open stay toggled on the shared list. The next time the popup opens it shows selections that were never confirmed and no longer match the active filter. Cancelling should leave the selection exactly as it was at the last confirm.

Today the adapter and setOnItemClick work directly on objectTypeDataList, so each tap flips isSelected on the shared items. The complete button builds queryRangeDataList and fires getQueryRangeSelected, then dismisses. The background click and an outside touch just close the popup, and the dismiss listener only clears the header's selected state. Nothing undoes the toggles, and the comment above logBg even calls this out. Reset is the same: it clears every item, and that sticks even if the user then cancels.

My plan is to remember which items are selected when the popup opens. Confirming replaces that memory with queryRangeDataList, which is probably exactly the selected items. In the dismiss listener I reapply it, matching by identity (===) so that equal-looking items can't be confused. The dismiss listener is the one path every kind of close goes through. I still need to check that the logBg click ends in dismiss. Copying the items for the adapter would also work, but that means rewiring setOnItemClick and the reset and complete handlers. On complete, restoring right after the callback is harmless because the stored list already matches. I also need to update the comment. A test should cover four cases: toggle then background tap, reopen, and see the original selection; toggle then complete, and the new selection persists; reset then outside tap, and the old selection returns; and completing with nothing selected, which leaves everything cleared.